Code in the IM and widget modules gets resource ids through the AppResources indirection, with nested holders like DrawableIds and StringRes2, instead of the generated R class. This makes resource usage harder to trace and is inconsistent with standard Android. References should use R.drawable, R.string, R.layout and R.id directly.

In PhotoMessage, when no employee is found, defaultHeadUrl falls back to AppResources.DrawableIds.delete_user_head. The same pattern appears across avatar loaders, message views, emoji views, map presenters and image helpers. Each refers to an AppResources holder class instead of the generated R class in com.talnodex.mgm. I want every call site to point at R.drawable, R.string, R.layout or R.id. That way lint, IDE navigation and unused-resource checks see the real references. I am not adding another wrapper, since the generated class already gives typed ids.

The work is mechanical. I swap the import to com.talnodex.mgm.R and rewrite each reference under the same resource name, for example delete_user_head and unknown_user. I still need to confirm that each name exists in R under its matching type and that the two give the same value. Once no callers remain, the AppResources holder itself probably needs a look and may be removable. Compiling the module is the main check. A simple test could confirm that the unknown-employee path still sets the delete_user_head drawable.